Two tests, one checking that a VIP album stays locked for an unpaid user and one in the paywall tests checking that a VIP-only episode opens the price page, each copy the same steps. Each waits for the purchase fragment, switches its pager to the episode tab, forces that page into existence and waits for the episode list to fill. This should be one shared step in the video test helpers, usable from the paywall tests in a different package, so that a change to how paid albums are set up gets fixed in one place.

Both tests wait until page.currentFragment is a VideoAlbumPurchaseFragment. They then set mPager to item 1 without smooth scroll and call TestKit.texts on the decor view, probably to get a layout pass. Next they take the VideoAlbumNormalFragment from pagerAdapter.instantiateItem, call finishUpdate so the fragment is actually committed, and wait until its adapter exists and getVideoCount matches. The album test also calls TestKit.idle(2) before that wait. The paywall test does not, and the wait already keeps polling until the list is ready, so the shared version can leave the idle out.

I'll put a helper on VideoApp that takes the VideoAlbumActivity and the expected episode count and returns the episode fragment, because callers then click rows in its recyclerView. The count is a parameter, not fixed at 2, so other paid albums with different lengths can use it. Waiting for an exact count keeps callers from acting on a half-loaded list. I keep the direct instantiateItem and finishUpdate approach rather than trying to drive the pager through the UI. It is what both tests already rely on, and the test environment probably won't create the off-screen page on its own.

PaywallTest lives in another package and now needs to import VideoApp, which is currently package-private. So the class and the new method have to be public, and VideoApp needs to import VideoAlbumPurchaseFragment, while both tests drop that import. The check is that vipAlbumStaysLockedForAnUnpaidUser and vipOnlyEpisodeInThePlayerOpensThePricePageAsVipEntrance still pass unchanged in behaviour when they call the helper.